The UI test classes reach into HomeTest for shared list helpers such as the row lookup and the username extraction. Several of them also repeat their own "sign in as the viewer and open home" setup. That couples unrelated tests to HomeTest and spreads the same code around. These shared test utilities should live in one common place, so each test class can use them directly without copies.

Right now FavouritesTest has its own openHome that signs in with VIEWER and VIEWER_SESSION and then launches MainActivity. It also calls HomeTest.row and HomeTest.usernames. StoryTest, SearchTest and AccountsTest repeat the same sign-in-and-launch steps inline, and InstagramApiTest borrows HomeTest.usernames too. HomeTest holds these static helpers. Every test class already extends AppTestCase, and AppTestCase already has signIn, launch and probably layOut, so that is where the helpers belong. I could keep them in HomeTest and import them statically, but that keeps the odd dependency of one test class on another. A separate utility class would mean another file when the base class already fits.

So I move openHome, row and usernames into AppTestCase. Then I delete FavouritesTest's private openHome and HomeTest's copies, and drop the HomeTest. prefix at each call site. AccountsTest can drop its own list/layOut helper and build its row helper on the shared row, keeping a direct item-count check. Its row(AccountsActivity, int) overload differs in parameter type, so there is no clash. SearchTest no longer needs its Intent import. Behaviour should not change, and the existing tests are the check.